Dragging the floating button to a new spot on screen also triggers its click action when the finger lifts, so every reposition fires the button as if it were tapped. A drag should only move the button, and a plain tap should still act as a click. Separately, tapping the foreground notification should reliably open the activity, which it currently may not.

The touch listener on the floating button handles ACTION_DOWN and ACTION_MOVE to record the start point and move the window, then always returns false. That lets the view's own touch handling run, and on ACTION_UP that handling fires the OnClickListener. So a release after a drag is treated as a tap. I'll handle ACTION_UP in the listener and return true, consuming the event, when the finger has moved from initialTouchX/initialTouchY by more than the system touch slop in either axis, using raw coordinates. Below the slop I still return false, so a tap that jitters slightly still clicks. I use ViewConfiguration's scaled touch slop instead of a hard-coded pixel threshold so the cutoff scales with screen density and matches the platform's own idea of a drag. A test should check that a long drag does not invoke the click and that a small-movement tap does.

In runAsForeground, FLAG_ACTIVITY_NEW_TASK is being passed as the PendingIntent flags argument, where it does not belong. It should be set on the notificationIntent itself, with the PendingIntent flags set to 0, so that starting the activity from the notification's PendingIntent is probably handled correctly.